The base request class no longer lines up with the reorganised configuration and HTTP client code. It pulls its configuration from the wrong package and calls an outdated posting method for the authorize request. It should build against the current layout and authorize through the client's normal POST call.

Today the base request class imports ApiConfig from app.weather.api. The public configuration entry point now lives in app.weather.sdk.api, next to ContextHolder, which this class already imports from there. That sdk ApiConfig is being changed at the same time: setDevBaseUrl stops writing ServerConfig.baseUrl and writes app.weather.config.ApiConfig.baseUrl instead. So the project now has two classes named ApiConfig, and the sdk one refers to the other by its fully qualified name to avoid a clash. I point the import at app.weather.sdk.api.ApiConfig. I still need to check that every member this class reads from ApiConfig exists on that class and is not only on the app.weather.config one.

The authorize call goes through WeatherHttpClient.post2. I switch it to post, which is probably the client's standard signature taking the URL, the params map and a StringCallback. I keep the signed params and the callback body the same so only the method name changes. Other callers of post2 probably need the same treatment. A test should confirm that the authorize request still sends the signed params through post. It should also confirm that calling setDevBaseUrl before a query changes the base URL that later requests actually use.